The invitation screen has three problems. Its broadcast receiver, which re-registers the WeChat app id whenever WeChat refreshes, is never unregistered, so closing the screen leaks the receiver and the activity. Tapping "download poster" before any banner posters exist crashes the screen instead of doing nothing. Image shares to WeChat are sent without a thumbnail, even though one is already scaled. The wanted outcome is that closing the screen leaves no lingering receiver, that an empty banner is handled quietly, and that shared images carry their thumbnail.

In onCreate the activity registers an anonymous BroadcastReceiver that calls mMWxApi.registerApp again on each refresh broadcast. Because nothing keeps a reference to it, it can never be unregistered, and it holds on to the activity after it finishes. I keep the receiver in a field, mRefreshReceiver, assigned inline in the registerReceiver call. Then I override onDestroy to unregister it after super.onDestroy(). A null guard isn't needed because the field is set in onCreate, before any destroy can happen.

In onClick, the downloadPoster case indexes mXBanner.getViews() with getBannerCurrentItem(). When the banner list hasn't loaded or came back empty, that lookup fails, probably with an index exception. I break out early when getViews() is empty, which also fits the comment that without posters there's nothing to share. I'm not adding a toast yet. It might be worth one later, but silently ignoring the tap matches the requested behaviour.

In the WeChat image share, thumbBmp is built with createScaledBitmap but never attached, so msg.thumbData is left empty. I set it from bmpToByteArray(thumbBmp). I should check that helper's behaviour, for example whether it recycles the bitmap, and whether THUMB_SIZE keeps the payload small enough for the SDK's thumbnail limit. Tests should cover that finishing the activity unregisters the receiver, that tapping the poster button with an empty banner doesn't crash, and that the share request carries non-empty thumbData.